The upload helper is reached in several inconsistent ways across screens (getInstance(), get(), client(), instance), with two upload method names and both cancelAll and release for cleanup. I want one agreed way to reach it, upload and release, so every caller compiles and reads alike.

In the express appeal screen the helper is reached through UploadCosHelper.getInstance() twice. Once it uploads the picked image under a key built for UploadType.FEEDBACK_IMAGE, with a progress callback that launches on lifecycleScope. Once it calls release() in onDestroy. Other screens reach the same helper through get(), client() or the instance property. They also mix upload with uploadFile, and cancelAll with release. The helper should expose a single accessor. I am settling on the instance property, probably backed by a companion object, because some call sites already use it. Keeping getInstance() as an alias would only preserve the inconsistency.

In this file I only need to swap the accessor. The upload arguments, the callbacks and the release in onDestroy stay as they are. Elsewhere I have to move the uploadFile callers to upload. I also have to rename the named argument observer to stateCallback, and turn cancelAll into release. Those screens should still stop getting callbacks once they close. A test should check that a completed upload still reports progress, and that onDestroy still calls release on the shared instance.